The house filter screens each use their own callback types for the same thing: reporting one picked HouseBaseTypes item or a joined string of ids. The office building filter uses FilterUtil.FilterCall and FilterCall2, and its single-select adapter has a nested ResultCall. The shop filter uses FilterClickCall with onFilterClick and FilterResultCall. The area picker takes a Kotlin Function1 that must return null. I want one shared set of callback contracts that every filter and publish screen uses, so a new screen like the workshop search can plug in without yet another listener type.

Right now the office building filter screen wires its pickers through FilterUtil.initMediaFilter, bindSingleShowFilter and bindSingleShowFilter2. It passes anonymous FilterUtil.FilterCall objects whose onResult(HouseBaseTypes) sets media type, pay type, type, fit, and proper id on searchFilter. For the matching facilities it passes a FilterCall2 whose onResult(String) stores the joined ids. The top tab adapter calls back through HouseFilterTopAdapter.ActiveCall.onActive, and the single-select adapter through its own nested HouseFilterSingleAdapter.ResultCall. The shop filter screen calls the same FilterUtil methods but with differently named types: FilterClickCall with onFilterClick, and FilterResultCall. Its adapter callback is HouseFilterSingleAdapter.HouseFilterTypesSingleCall.

The problem is drift, not behaviour. The same "item picked" and "ids joined" contracts have several names spread across FilterUtil and the adapters. Each screen has learned a different one. The shop publish screen goes further and passes a Kotlin Function1<AreaBean, Unit> to MainUtil.showAreaPickerWithCall, so Java callers have to write return null. I am about to add a workshop search screen that uses the same top filter bar and adapters, so this is the moment to settle on one vocabulary.

I will put the contracts in MainUtil, which the publish screens already import for showSingleSelectorRecyclerview and showBaseTypeSelector. There will be ResultCall with onResult(HouseBaseTypes), ResultCall2 with onResult2(String), and AreaCall with onResult(AreaBean). I could instead keep FilterUtil as the owner and just pick one of its names. But the pickers in MainUtil and the adapters need the same shape too, and putting it in FilterUtil would make MainUtil and the adapters depend on the filter helper. I am giving ResultCall2 a distinct method name, onResult2, probably so that one object can implement both interfaces without the two onResult overloads getting confused. The top adapter keeps its own ActiveCall interface, but its method becomes call.

Edge cases are few, because every callback body stays the same. Each still writes the same field on searchFilter from getId() or the ids string, and the top callback still forwards to changeTopFilter(position, bean). The AreaCall version of the publish screen's area handler drops the return null but still sets yardId. I need to be sure the old FilterCall, FilterCall2, FilterClickCall, FilterResultCall and the nested adapter interfaces are removed or redirected everywhere. If one survives, one screen ends up calling a method type that no longer exists.

Other things have to change with this. FilterUtil's method signatures need to take the MainUtil types. HouseFilterSingleAdapter.setResultCall needs to take MainUtil.ResultCall. HouseFilterTopAdapter.ActiveCall needs the renamed method. showAreaPickerWithCall needs to take AreaCall. Every other filter or publish activity that implements these listeners needs updating, and I still need to search the project for those callers. HouseFilterTopBean, the Serializable holder for label, title, position and active state that is passed between filter screens by Intent, is part of the same work so the new workshop screen can share it.

For tests, the main guard is that the project compiles with no leftover references to the old interface names. Beyond that, on each filter screen, tapping a media, pay type, type, fit or property item should still store that item's id in the search filter. Choosing matching facilities should still store the joined ids string. Tapping a top tab should still switch the active filter. Picking an area on the shop publish screen should still set yardId.